In the area filter service, the private helper names are misleading. The helper named `filterRootAreas` does not select root areas at all. It keeps areas whose issue count is above zero and attaches that count. The helper that actually keeps root areas carries an unclear `2` suffix. Anyone reading the callers in the root and child section builders can easily think child areas are being filtered to roots. The helpers should be named for what they do, with no change in behaviour.

There are two private helpers, and their names do not match their behaviour. `filterRootAreas(result)` loops over the list, looks up `areaCountMap.get(area.id) ?: 0`, and keeps, in input order, only areas with a count above 0, attaching that count to a `FilterAreaSection`. Its own doc comment says it does not check whether an area is a root. Even so, it is called on `childAreas` in the child-section path, which reads as if children were reduced to roots. `filterRootAreas2(result)` is the helper that really keeps areas flagged `isRootArea`, sorted by `AreaHierarchyComparator`. It is used only when `selectAreaId` equals `BizConstant.LONG_INVALID_NUMBER`.

I could leave the names alone and lean on the doc comments, but the confusion sits at the call sites, so the fix belongs there. My plan is to rename the count-based helper to `filterAreasWithIssues`, then hand the freed `filterRootAreas` name to the root-selection helper. The order of the edits matters: every existing `filterRootAreas` call in the `withIssueCount` branches has to move to the new name first, otherwise the root branch and the count branches would silently swap logic. Both helpers are private, so the callers probably all live in this class, though I still want to search the project for stray references. Their signatures differ, one returning `List<FilterAreaSection>` and the other `MutableList<Area>`, so the compiler should catch most mix-ups.

Tests should confirm that nothing changes. With counts on, areas with a count of 0 or no map entry are dropped and input order is kept. With counts off, every area is wrapped with no count. When no area is selected, only root areas come back, in hierarchy order.